The splash screen's full-screen and display-cutout setup uses a bare API number for its version check and a raw hex value for the translucent-navigation window flag. The hex value only makes sense because a comment beside it explains it. The code should state its intent through the platform's named constants so readers don't have to decode numbers. This matches the cleanup of magic numbers elsewhere in the app. Behavior must stay exactly the same.

In SplashActivity, the cutout block is guarded by `Build.VERSION.SDK_INT >= 28`. Inside it, the code sets short-edges cutout mode, applies the system UI visibility options, and calls `window.addFlags(0x08000000)`. A doc comment sits above that call explaining that the value equals `FLAG_TRANSLUCENT_NAVIGATION`, i.e. 1 << 27. Both numbers work, but they are opaque. The comment can also drift from the code it describes.

I'll compare against `Build.VERSION_CODES.P`, which is 28, so the bound and the `>=` stay the same. I'll pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION` directly, which makes the explanatory comment redundant, so I'll drop it. Both are compile-time constants with the same values, so runtime behavior doesn't change on any API level. The rest of the block stays untouched, including the systemUiVisibility option bits and assigning `lp` back to `window.attributes`. The same sweep replaces literals in other spots: the toast length and gravity arguments, the no-position sentinel, and the transparent background color. There's nothing to test beyond confirming that the splash still draws into the cutout on a P+ device.